The stream repository manages its messaging subscription through a disposable bag with cryptic single-letter calls, `b` to add and `e` to clear. Nobody can tell what attach and detach do without guessing. These calls should read as the plain add and clear operations the bag offers, consistent with other RxJava users in the codebase.

Right now `attach` subscribes to `messagingService.messages()` and puts the resulting disposable into `bag` through `bag.b(...)`. `detach` calls `bag.e()`, then replaces `bag` with a fresh `CompositeDisposable`. From the surrounding comments and that reassignment, `b` is clearly meant to add and `e` to clear. The bag's type is a `CompositeDisposable`, which has named `add` and `clear` methods. I'll call those directly so the file reads normally and doesn't depend on unclear short names.

Behaviour should not change. Attach still adds exactly one subscription, and detach still disposes it and swaps in a new bag so a later attach works. The comment about double delivery when attaching twice still holds. The same `b` pattern sits on `disposables` in the chat repository and the comment widget, so I'll switch those to `add` too. Other callers of these short names probably need a search across the project. A test should check that attach then detach leaves no live subscription, and that reattaching delivers each message once.